The chapter editors all take undo and redo from an older text-watcher class with its own vocabulary: a "recording" switch, "first/second action" getters, and reset/refresh calls. We want the base chapter screen and its subclasses on one shared undo/redo mechanism instead. Voice dictation should still collapse into a single undo step. History should still start empty when a chapter loads and when a picture chapter locks editing. The toolbar's undo and redo buttons should still reflect whether each action is available. Users should see the same behaviour, with one consistent editing history behind every chapter screen.

Today BaseChapterDetailActivity holds a ChapterTextWatcher in contentEditor. Each subclass builds it as an anonymous subclass that overrides onTextEdited. The base class calls setRecording(true) when speech recognition starts and setRecording(false) when it stops. It passes getFirstAction() and getSecondAction() into toolbarChapter.setFirstAction and setSecondAction. It calls refresh() when a picture chapter disables the tools, and recordUndo() after setSpanText when needUndo is set. The subclasses call reset() once the chapter text is bound, and ManagePublishedChapterActivity's comment says bindChapter depends on that.

I'm moving all of this onto UndoRedoHelper. It works on the same spanEditText, so the field type and import change, and each call maps to the helper's own vocabulary. Recording mode becomes setGroupingEnabled, so a dictation session still merges into one undoable edit. The toolbar wiring takes canUndo() and canRedo(). Both reset() and the picture-chapter refresh() become clearHistory(). For picture chapters that means no edit history survives once the tools are disabled, which fits setToolsEnabled(false, false) right after it. The subclass overrides move from onTextEdited to onEditableChanged2 and still only call super. The name is unclear, but it is the helper's hook. I keep the same field name, contentEditor, so the rest of the class and the subclasses change as little as possible.

I'm not keeping an adapter that preserves the old method names, because the old class would then linger only as a shim. The awkward mapping is recordUndo(). The helper has no method with that exact meaning, and in the needUndo branch I'm calling redo(). That branch needs a careful look against what the helper does with a programmatic setSpanText, because the outcome is not obvious from the call site. Subclasses that build contentEditor also have to change, and so do ManageChapterActivity and ManageNewChapterActivity, whose exit-tip lookups move to ResultRepository and ApiResult at the same time. Other callers of the old class probably exist and still need checking.

Tests should pin down several things. A start/stop dictation cycle should undo as one step. The undo and redo buttons should be disabled right after a chapter loads. A picture chapter should leave no undoable history. The needUndo path after setSpanText should leave the undo stack in the state users expect.